The floating 30dp strip that the floating service adds to the screen uses a system window type. Android 8.0 and later reject that type for ordinary apps, so on current devices the overlay fails to appear, or adding it throws. The strip should show on new Android versions and keep working on older ones.

Right now `FloatingService` builds its `WindowManager.LayoutParams` with `TYPE_SYSTEM_ERROR`. That type is deprecated. From API 26 on, apps holding only the overlay permission can no longer use it, and there `TYPE_APPLICATION_OVERLAY` is the only allowed overlay type. I'll choose the type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, otherwise `TYPE_SYSTEM_ERROR`. The new constant doesn't exist before API 26, so it can't be the only value. Also, `TYPE_SYSTEM_ERROR` draws above almost everything on old devices, and this keeps that behaviour there. The width, the height, and the flag set stay the same, including `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL`, so touches outside the strip still reach the app underneath.

Other work is probably needed beyond this file. Compiling against the new constant likely needs a compileSdk of at least 26. The manifest should declare `SYSTEM_ALERT_WINDOW`. On M and later, whatever starts the service should probably check `Settings.canDrawOverlays` first. A test should check two things: the strip is added on an O+ device without an exception, and it still appears on a pre-O device.